Starting WebView tracing through the static helper does not work. `startTracing` builds nothing usable and just throws, so no trace ever starts. Callers want it to take the androidx `TracingConfig` and actually start the given `TracingController` with those categories and that tracing mode.

Right now `startTracing` takes a `webapi.TraceSettings`, calls `TracingConfigFactory.newBuilder()`, drops the result, and then does `throw null`. Any caller gets a NullPointerException, and the controller is never started. The parameter type is also unclear. Callers elsewhere, and probably the new compat test, work with androidx.webkit's `TracingConfig`. So the signature should take that type, and the `webapi.TraceSettings` import goes away.

The builder from `TracingConfigFactory.newBuilder()` is already the natural hook, so I'll use it rather than building a platform config some other way. I'll feed it the predefined categories, the custom included categories and the tracing mode from the androidx config. Then I build it and pass the result to `tracingController.start`. I should still check that the builder's `addCategories` overloads accept both the predefined bitmask and the string collection. Every caller of the old signature has to switch to `TracingConfig`. A test should confirm that starting doesn't throw and that the controller receives a config whose categories and mode match the input.